OSS uploads fail on the first attempt. The credentials provider fires the STS token request in the background and returns whatever token it already holds, which is null the first time. When the auth server request fails, it stores a placeholder token instead of reporting the failure. The provider should return the token from the current request, and it should signal failure so callers never receive fake credentials.

Right now getFederationToken launches the request on GlobalScope with Dispatchers.IO and returns authToken straight away. The caller gets the result of some earlier call, or null on the first one. OssManager checks that value before building the OSSClient, so the first init probably always leaves mOSS null. On a failed response the provider writes an OSSFederationToken made of "1", "2", "3", "4", which looks valid to the SDK but cannot authenticate. I'll switch to runBlocking(Dispatchers.IO) so the caller waits for the request. The method is synchronous and already declares ClientException, so blocking fits its contract better than restructuring around suspend functions. A failure throws ClientException instead of storing the placeholder. authToken becomes @Volatile because it is written on the IO thread and read on the caller's.

The exception now reaches OssManager. There I wrap the federationToken read in runCatching so a failure leaves mOSS null and a later getOSS can retry. Callers on the main thread would block, so call sites still need a look. Tests should pin down that the first call returns the fetched token and that a failed response throws, not returns "1"/"2"/"3"/"4".